This class no longer matches the types it works with, so the build breaks and the widget refresh cannot read what it needs. The refresh should take its queue from the audio service's queue manager. It should pass the current track's title, artist name and album information, the position in the queue, whether the player is playing, the favorite flag, and the shuffle and repeat settings. The volume action should restore full volume on the app's media controller when the timer goes idle. It should no longer depend on the now-playing view model. All of this is needed so that the widgets and the end-of-timer volume behave correctly again.

Right now `SuspendActions` fails to resolve against the surrounding classes. In the widget refresh branch it reads `service.queue` from `GanjinehAudioService`. From each `QueueTrack` it reads `artist` and `coverUrl`. It passes `service.configItem`, `queueState.shufNameComment` and `queueState.minpeed` into `WidgetCache.updateWidgets`. These names do not fit the current shapes of those types, which now expose `queueManager`, `artistName`, `albumTitle`, `isFavorite`, `shuffleEnabled` and `repeatMode`. Other classes are being fixed in the same way too, such as the explicit `TextInputModifierNode` cast in the cursor anchor updater, so I treat this as part of bringing these references back in line with what the types really declare.

For the widget branch I keep the structure as it is. The null check on the queue still calls `ca.k_2.e("queue")` and throws, and only the field it reads changes to `queueManager`. The player check works the same way. The bitmap captured when the instance was built is still the last argument. The favorite flag and the shuffle and repeat values go into the positions that used to receive the old names. The local called `coverUrl` is now filled from `currentTrack3.albumTitle`. I still need to check which value `updateWidgets` expects in that slot, because a name mismatch there would show the wrong text or image without any error. The null handling for a missing current item does not change: each of the three lookups still yields null when `currentItem()` returns null.

Case 8 is the larger shift. The `create` path builds the instance with its data cast to `NowPlayingViewModel`, and the body reads `getConnection().controller`. It only acts when the emitted value is a `FullVolumeState`. What is actually wanted is to react to the sleep timer. When the `TimerState` becomes `TimerIdle`, the controller's volume goes back to the clamped value `o9.y_2.k(1.0F, 0.0F, 1.0F)`. The controller then comes from `AppContainer.getPlayerManager().mediaController`. I could keep the view model and add a timer path to it. Taking the container instead avoids routing service-level playback through UI state, and the container already owns the player manager. The `create` cast and the body cast both have to change to `AppContainer`. If only one of them changes, the second resume throws a ClassCastException. Whoever launches this action with index 8 also has to pass the container now.

On edge cases: when `mediaController` is null the branch does nothing, just as it did when the old connection had no controller. Any other `TimerState` is ignored. The comment above the check still talks about FullVolumeState and should probably be reworded to describe the idle timer. The import list also changes, dropping `NowPlayingViewModel`, `FullVolumeState` and `VolumeState` and adding `AppContainer`, `TimerIdle` and `TimerState`.

A test should cover three things. First, a timer state stream that moves to `TimerIdle` sets the controller's volume to 1.0, while other timer states leave it alone. Second, a null controller does not crash. Third, the widget refresh passes the current track's title, artist name and album field, the index, the size, the playing flag, the favorite flag, shuffle and repeat into `updateWidgets` in the right order. Both null-check paths should also be pinned down so that they still throw.